Sharing the app builds its share message with its own copy of the placeholder filling that article sharing already does, so the two can drift apart. When article share formats or their placeholders change, app shares may no longer match. App sharing should produce its message exactly the way an article share does, with the app's link and name standing in as the item's.

ShareAppLogic.getShareMessage currently reads the format from the config by key. It replaces {itemURL} and {appURL} with appURL and {itemTitle} with the app name. If the key is missing, it falls back to the title, a space, and appURL. ShareItemLogic already has a private getShareMessage that reads the same config. Keeping two versions means any fix made to one is missed in the other. I will not copy the logic into a shared static helper. I will build a ShareItemLogic from ctx, appURL, title and null, and call its getShareMessage, which has to become package-private. Once that happens, the local getApplication helper is only used in the constructor, so I will inline it there and drop the Map import.

The open question is the null fourth constructor argument. I still need to check that ShareItemLogic's constructor and getShareMessage cope with it and don't dereference it. I also need to check that it fills {appURL} the same way and uses the same fallback when the format key is absent. A test should pin down that the app's share message, both with and without a configured format, matches what an article share would produce for the same URL and title.